The view-state classes return visibility as bare integers such as 0, 4 and 8, and they carry leftover temporary variables. Readers have to remember what each number means. The intruders view state should read clearly while behaving exactly as it does now: visible when there are no photos, invisible otherwise.

In IntrudersViewState, getEmptyViewVisibility returns 0 when photoItems is empty and 4 otherwise. Those are the values of View.VISIBLE and View.INVISIBLE, but only the nearby comment says so. I'll return the named constants instead, which needs an android.view.View import. INVISIBLE has to stay, not GONE, because the comment says the hidden empty page still takes its space. Swapping it for GONE the way some sibling states do would change the layout. getEmptyTitle and getEmptyDescription each store context.getString in a local `string` and then return it. I'll return the call directly. The same resource IDs are used, so the text doesn't change.

The same cleanup is under way in the browser, blacklist, call log, bookmark, theme and vault states, and other files still need a look for leftover literals. A test should pin down that an empty list yields View.VISIBLE and a non-empty list yields View.INVISIBLE.